On the current-location screen, the map never loads if the reverse geocoder fails or finds no address for the position. The same happens when the device has no network for geocoding. The user just sees an empty map even though a location fix exists. Also, when there is no last known location, the app asks for continuous location updates every few seconds. Those updates are never stopped when the screen is closed, so they keep running after the user leaves. The map should load whether or not an address is found, and pending updates should stop when the screen goes away.

In LocationResultHandler, both branches that have a location do two things in a single try block. They call Geocoder.getFromLocation to fill activityCurrentLocation.snippet, then look up the SupportMapFragment and call getMapAsync. An empty result makes get(0) throw, and the geocoder itself can also throw. Either way the catch skips the map step. So the map's readiness depends on address lookup, which has nothing to do with showing the map. The fix is to split each branch into two independent try blocks. The first handles geocoding and leaves snippet at its old value on failure. The second always attempts the fragment lookup and getMapAsync. I keep the exception handling the same in each (print and continue) rather than adding null or empty checks. That way any geocoder exception is covered too. The comment about the skipped map step needs updating. The same pattern exists in LocationCallbackHandler and in both paths of LocationUpdateCallback, for the activity and the map fragment, so I split those the same way.

In the no-last-location branch, a LocationUpdateCallback is built and passed to requestLocationUpdates, and nothing keeps a reference to it. That means it can never be removed. I store it on the owner by adding a locationUpdateCallback field to ActivityCurrentLocation. The owner can then call removeLocationUpdates with it in onDestroy. The MapFragment gets the matching field and an onDestroy that does this. The activity's onDestroy probably needs the same handling, so I should check it. If the field is null because a last location existed, nothing is removed.

Tests should cover three cases. An empty geocoder result must still lead to getMapAsync, with snippet unchanged. A throwing geocoder must behave the same. Destroying the owner after the no-location path must remove the stored callback.